The bonus screen calls the toolbar setup and the key-value store through single-letter methods (`a(toolbar)`, `storage.b(...)`, `storage.a(...)`) whose meaning is unclear. Reading which bonus is enabled, or saving the flags after a claim, cannot be followed or checked against the store's API. The screen should use the descriptive method names, as the other screens that read and write these flags should, without any change in behaviour.

In `setupViews`, BonusActivity sets the toolbar as the action bar through an unclear `a(toolbar)`. `claimBonus` also guards bonus types 6, 7 and 5 with `storage.b(key, false)`, using the keys "enable_like_us", "enable_feedback" and "enable_rate". When the claim succeeds, it writes the model's flags back with `storage.a(key, value)`. Given the arguments, these are probably MMKV's `decodeBool` and `encode`, and the toolbar call is probably `setSupportActionBar`. I'll use those names so the code reads plainly, the same way LineFragment, VipActivity, LineAdapter, AboutUsActivity and VipFaqActivity are being changed. I'm not adding a wrapper around the store, because the other files call MMKV directly, and a private helper would just add one more name to learn.

Behaviour has to stay the same. The defaults remain `false`, and the early return still happens whenever a flag is off. Bonus types other than 5, 6 and 7 still skip the check. The keys must be spelled exactly as the writers in VipActivity and LineFragment spell them, or the guard would quietly fail. I should still look for other places in the project that call the single-letter store methods. A test should check that `claimBonus` returns early when a flag is false or missing. It should also check that after `onSuccess` each key holds the value from the model.